The video, card, normal-video and album adapters no longer compile against the reworked generic ClickableAdapter base. They need to build again and keep working exactly as before, including finding a video's position by id and binding their view holders.

Right now findPositionById reads data.get(i).id directly, and VideoViewHolder extends DataViewHolder<BeautyVideo> by its simple name. DataViewHolder is an inner class of ClickableAdapter, which is now generic. VideoAdapter extends HeaderFooterAdapter with no type arguments, so I probably see the inherited members through a raw type. Then the elements of data come back as Object, and the inner class cannot take type arguments when named that way. I will cast each element to BeautyVideo before comparing ids. I will name the holder's supertype through ClickableAdapter<DataViewHolder, BeautyVideo>.DataViewHolder<BeautyVideo>. CardAdapter, NormalVideoAdapter and AlbumAdapter get the same holder change, and NormalVideoAdapter needs an import of ClickableAdapter.

A fuller fix would give HeaderFooterAdapter type arguments in each extends clause. That reaches into getItem overrides and other members I have not checked, so I am keeping the change narrow. The cast assumes data holds only BeautyVideo, which the existing getVideo usage suggests; anything else would now throw. The footer offset logic in findPositionById is left unchanged. A test should check that findPositionById returns the right position with and without a footer, and -1 for an unknown id, and that each holder still binds its item.